In the wireless effect screen, a stored EQ point whose Q or L/H is out of range gets corrected, but the curve for that pass is still drawn from the old out-of-range value. The curve should use the corrected value at once, as the main output screen should too.

Right now, for type 0 points, echoLH is read from getqValue() before the range check. A Q below 0.4 is then reset to 1.0 and one above 128 is capped at 128. A matching block handles the L/H value, capping it at 128 through setLhValue. The comment says only the stored point changes, so echoLH keeps the raw value. That means the first draw after loading a bad point shows a curve that disagrees with what is saved. This is easy to fix: once both corrections have run, I read echoLH again from the point, taking getqValue() for type 0 and getLhValue() otherwise.

Reading it again after the checks is simpler than clamping a local copy in parallel with each setter, and it can't drift from the reset rules. That matters most for the case where a value below 0.4 goes to 1.0 rather than to the floor. The comment has to change to match. MainOutputFragment has the same pattern, so it needs the same treatment: pass the clamped value to eqMoveCoordinates and fix its comment. A test should load points with Q at 0.2 and at 200 and check that the curve gets 1.0 and 128.